The notification count badge hardcodes its own copy of the "active booking changed" broadcast action, both for listening and for its initial refresh. If that copy drifts from the action the booking data layer broadcasts, the badge silently stops updating. It should follow the data layer's single definition instead.

Right now registerReceiver in NotificationCountBadge builds its IntentFilter from the literal "uk.co.beldanor.lib.active_booking_changed". It then sends a broadcast with the same literal through LocalBroadcastManager, so mBadgeUpdater refreshes straight away. Whatever posts the real change events keeps its own copy of that string, so a rename or typo on either side would break the badge with no error. Since AmberDataHelper probably already exposes ACTION_ACTIVE_BOOKING_CHANGED, I can point both the filter and the self-sent Intent at it, and nothing else needs to change.

Before switching, I need to confirm the constant's value equals the old literal. If it differs, any sender still using the literal would no longer reach the badge, so I should search for other uses of the string. A test should register the badge, send the constant's action locally, and check that mBadgeUpdater runs. It should also check that the first refresh still fires when the receiver is registered.